The record-start failure paths pass bare negative integers such as -10016 as status codes, and the same values are scattered across several recorder classes. Only comments or nothing explain their meaning. That makes them easy to mistype and hard to grep or keep consistent. Each start-failure status should have one shared, named definition that every recorder path refers to. The numeric values reported to listeners must stay the same.

In BaseRecordTask, startRecord calls mRecordAgentListenerProxy.onStartRecordFail(-10016, -10016) in two places. One is when mBaseRecorderInterface is null, which the comment says means no recorder interface is set or initRecorder failed. The other is in the else branch further down. Other classes do the same with their own literals. RecordTask uses -10011 and -10018 for repeated starts and compares against -10012 to choose the permission toast. SdkRecordAgent reports -10013 for an unsupported engine and -10014 when start returns false. Nothing ties these together, so a typo in one place would quietly break the -10012 check or confuse callers.

I'll give each code a named int on a shared StatusCode holder in the srp.model EventConst class and import it here. Both -10016 call sites will use STATUS_VALUE_START_INIT_FAIL for both arguments, as the literals did. The same change is needed in RecordTask and SdkRecordAgent. A local private constant would be simpler, but it wouldn't remove duplication across classes. The constants' values must equal the old literals, because listeners may probably compare raw numbers. A test should assert that onStartRecordFail still gets -10016 twice when no recorder interface is set, and that each other constant keeps its old number.